The video detail screen still imports the permission helpers and shared utilities from old package paths. Those are the permission.request.core package and com.kk.base.utils, where the click listener is called ClickListener. Other screens are moving to one permission.core.request package and one com.kk.common.utils package, which has KKClickListener. This screen should use the same shared locations so the module builds consistently.

Right now this activity pulls PermissionRequester and PermissionCallback from permission.request.core. It takes Logger, NetworkUtils and SpHelper from com.kk.base.utils. Its clickListener field is a ClickListener whose onKKClick override switches on the view id. The sibling screens are being pointed at permission.core.request and com.kk.common.utils all at once. Their old paths differ from one another: permission.request.helper, lib.permission.runtime, com.kk.common.util, com.kk.base.util, com.kk.lib.utils. I am making this file follow the same single convention.

The only non-import edit is the field's type. The abstract listener at the shared location is KKClickListener, so I declare and instantiate clickListener as that. I keep the onKKClick override and its body as they are. The method is already protected and named onKKClick, so it probably matches KKClickListener's abstract method, but I need to confirm that signature. I also need to check that SpHelper and NetworkUtils really exist under com.kk.common.utils. A successful compile of the user module is the real test. After that, a quick click on a button on this screen should still reach the switch.